The date, random-character and string-width helpers are reached through DataTransformUtil, whose method names (getDateToStringShot2, getStringlength, strToDate) say little about what they do. Callers such as the pay-record list should use clearly named shared helpers, keeping the displayed output unchanged.

Today PayRecordAdapter formats a record's finish time with DataTransformUtil.strToDate followed by getFormatDateTime using "yyyy.MM.dd HH:mm:ss", and falls back to an empty string when getRecharge_finishTime is empty. The registration dialog, the voucher adapter and CheckUtil use the same class. The fix is to move these helpers into CommonUtil under names that describe what they do, and to repoint every caller. I don't want to keep thin aliases in DataTransformUtil, because then two names would exist for one behaviour.

In this adapter only the import and the two calls change. The pattern string and the empty-check stay as they are, so what the time column shows must not change. I still need to check how the parse handles malformed strings, since the old strToDate behaviour has to carry over. Other callers besides those I know of probably exist, so I should search the project for DataTransformUtil. A test should check that a known finish-time string formats to the same text as before, and that an empty value gives an empty string.